The camera part of the account-opening module logs its failures, such as a bitmap that cannot be decoded or a photo that cannot be saved, through an older log helper. That helper is being retired in favour of one module-wide logger. Each message should show in the Android log and, once the activity has set the logger up, be appended with a timestamp to a log file in the app's files folder. Failures must stay traceable after the switch.

In PictureSaveCallback, two failure paths report through LogWriter.write. The first is the decodeByteArray catch, which logs the failure, the picSize width and height, the exception message and a separator line before showing a toast and returning. The second is the IOException catch, which logs the filePath it could not write. The replacement, AppLogger, sends every message to Log.d under the "sjkh" tag. After init(Context) it also appends a timestamped line to sjkh_log.txt in the app's files directory, and it catches its own IOException so logging cannot crash the camera flow. Before init, it only writes to logcat. CameraActivity calls init in onCreate, so these callbacks, which run while that activity is alive, will probably find the file already set.

The change here only moves imports and calls over: LogWriter.write becomes AppLogger.log, and each message keeps its text, the toasts stay, and the return after a decode failure stays. I am not adding a shim that keeps LogWriter as a wrapper, because every remaining user of it has to move anyway. SquarePictureCallback and CameraActivity are moving in the same pass, and I still need to search for any other LogWriter references before removing it. A test should check three things: log appends one timestamped line per call after init, log does nothing to disk and does not throw before init, and a failed decode in onPictureTaken produces the five expected messages.